This radio activity no longer lines up with the shared classes it builds on. The other Shoutcast radio activities call the common Playlist, ThemeUtils, ThemeHelper, AdManager and CachePreferences helpers, and override the AndromoActivity hooks, under one set of names. This activity still uses its own older names for the same operations, and it builds its dialogs and refresh spinner through single-letter support-library calls whose meaning is unclear. It should build against the shared names, read plainly, and behave exactly as it does today: same playlist matching, colours, dialogs and sharing text.

Today the activity compares playlists in two ways. `isSamePlaylist` answers "is the service playing this playlist" and is used in the service-connected callback, `isPlaybackActive`, the autoplay checks, the pause/stop/reset context-menu cases, the broadcast receiver and the cache-check task. `matches` is used only in the block that hands the new playlist to the service, where it asks whether the service's object is equal to `this.playlist`. The shared Playlist now uses `isEqualTo` for that strict equality and `matches` for the looser same-playlist test. I can see the other radio activities making this same move, and in one of them `isEqualTo` is already there.

That ordering is the main trap. If I rename `isSamePlaylist` to `matches` first, I lose track of which `matches` calls meant equality. So I first turn the single existing `matches(this.playlist)` into `isEqualTo`, and only then turn every `isSamePlaylist` into `matches`. `Playlist.prepare()` is already the name used here, so it stays as it is. The meaning of each check has to stay the same. The callback that adopts the service's playlist instance, and the rule that autoplay never interrupts the same playlist, both depend on the loose test staying loose.

The theme code resolves the toolbar_theme attribute twice through `resolveThemeAttribute` and reads colours from `getThemeColors`, with `getControlColor` for the control colour. The shared ThemeUtils provides `getAttributeResourceId`, `getThemedContext`, `getPrimaryColor`, and an `getAccentColor` that takes the themed context plus the fallback colour. The -1 sentinel handling and the rule that toolbarColor keeps its old value when no toolbar theme exists are not affected. `ThemeHelper.getMediaTypeName` becomes `getAppName` in both share paths, and `getDefaultMediaType` becomes `getThemeId`. `AdManager.reset` becomes `refresh`, matching a sibling activity. `CachePreferences.shouldKeepFiles` becomes `isCacheEnabled`. I should check that this accessor returns the same preference the cache task relied on.

I could leave the single-letter builder chains alone, but their meaning is unclear and they do not line up with anything else. So I write them as `AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton` (with the stock ok/cancel strings), `setOnCancelListener` and `create`. In the confirm dialog both buttons keep going to the same listener, because that listener tells them apart by `which`. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`, which is what the start and stop calls were doing.

The overridden hooks also have to follow the base class and listener interface: `onTrackClick`, `applyColors`, `onCreateTrackContextMenu`, `getActivityClassNames`, `getActivityType`, `checkAccess`, `setActivityTitle`, and `super.createOptionsMenu`. Each `@Override` has to match exactly. If a name is off, the compiler fails on it, which is useful. But a hook that is silently never called would be worse, so I still need to check AndromoActivity and the track-list listener interface to confirm these signatures.

To test this, the file has to compile against the shared classes. On a device, opening the activity while the service plays the same playlist should adopt the service's index. A different playlist should be left alone. Pause, stop and reset should act only on the current row of the active playlist. The confirm dialog should report -1 and -2 from its two buttons and call the cancel listener on back. The toolbar accent should follow toolbar_theme when it is defined. Share with no track should still produce the "listening to" text.